The wallpaper showcase route ("w/{id}") and the wallpaper single-action route are no longer wanted. The purchase and thank-you screens are still wired through them under aliased names, which is confusing. Retire both routes without breaking those two screens.

Right now this file declares WallpaperShowcaseRoute and WallpaperSingleActionRoute. Both are NavRoute objects with an "id" argument, built from ScreenArgumentLambda(13) and ScreenArgumentLambda(14). The composable screen file imports them as ThankYouScreen and PurchaseScreen. It also imports the wallpaper argument types as the thank-you and purchase screen arguments, and its require checks test against those aliases. So the purchase and thank-you flows only exist because of the wallpaper routes, and deleting the routes alone would break compilation.

I'll delete the two objects here. In the screen file, I'll import the purchase and thank-you screens from the screen package. The require checks will use the argument types reached through ScreenArgument, which in that file is an alias for ScreenArgumentParser. Other places that reference these routes, such as the "w/" deep-link pattern or route registrations, still need a search.

A test should confirm two things. The purchase and thank-you screens still decode their argument. Any other decoded type still fails with IllegalArgumentException.